The proxy settings test keeps a class-level array of all four proxy option names ("None", "Manual", "Tor (Orbot)", "I2P"), but only one of them is ever checked. This makes the test harder to read than it should be. Alongside other test cleanup, the test should state the one label it checks directly and drop the unused list.

ProxySettingsTest declares a private static NAMES array holding "None", "Manual", "Tor (Orbot)" and "I2P". The chooser test reads only NAMES[2] to check the item at position 2 of the dialog's list view. The other three entries document nothing the test enforces. The count is already checked separately by the assertion of 4 items, and the checked position is checked as 1. An indirect index into a mostly unused array makes the reader cross-reference to learn which label is expected.

I'll inline "Tor (Orbot)" into the assertion and delete the array. Before that I should search the file for any other use of NAMES; I expect there is none. If the dialog's labels come from string resources, the test could compare against those instead. But the existing assertion already compares against a literal, so inlining keeps the behaviour identical. The test should still check the title, the count of 4, the label at position 2 and the checked position 1.